The anchor room's bottom-icon listener calls helper methods whose names no longer match the current RoomEditView and room connection helper APIs. The chat-input tap and the video on/off toggle should work against those APIs, so the anchor screen compiles and behaves as before.

In RoomBottomIconListener, the chat icon handler shows the keyboard, calls doneTransViewDown, and then calls roomEditView.show(). The video toggle flips isVideoOn and picks the cover URL when video goes off or an empty string when it goes on. It then calls roomConnectHelper.sendVideoSwitch with mRoomNumber and that path, and only after that updates the bottom icon. The sibling listeners across the anchor package are being moved onto renamed callbacks and helper methods, such as sendGrabRedPack, sendRemoveBlack and sendLuandouPkToZhubo. This file still uses the old names, so it probably no longer compiles against the reworked RoomEditView and connect helper.

The fix is to call roomEditView.showInput() and roomConnectHelper.sendChangeVideoStatus(mRoomNumber, localPath) instead. I keep the arguments and the order the same: the flag flips first, then the switch is sent, then the icon updates. I still need to confirm that showInput focuses the edit field the way show did. A test should check that turning video off sends the cover URL, turning it on sends an empty string, and setVideoOn runs after the send.